When a user picks a combo in the payment combo list, the browser is opened with a raw action string and a bare request code of 1. The code should use the named action and a shared, named request code. That way the result of the payment web view can be recognized consistently across the app instead of relying on a magic number.

Right now the click handler in PaymentComboListActivity builds the payment URL from the combo's product_id and the company id from Utils. It then creates an intent from the literal "android.intent.action.VIEW" and launches it with startActivityForResult and request code 1. Both values work, but they are magic literals. A bare 1 can easily clash with, or drift from, whatever code onActivityResult checks, here or in related screens.

I'll switch the action to Intent.ACTION_VIEW, which is the same string, so behaviour doesn't change. The request code will come from Constants.ApplicationIds.INTENT_WEB_VIEW_REQUEST_CODE, which means importing Constants. I should confirm that constant exists and what it equals. If it isn't 1, any onActivityResult here that compares against 1 needs to use the constant too. A test should check that the launched intent has ACTION_VIEW, the expected URL, and that request code.